The device list adapter no longer compiles against the shared callback and view-holder code. The old device listener it imports is being replaced by a per-row listener in the shared callbacks package. The base view holder's bind method has also been renamed. The adapter should build again, and its switch and row-click events should still reach the screen with the same device, checked state and position as before.

Today DeviceAdapter takes a DeviceListener from app.ui.callbacks, both in its constructor and in the inner DeviceViewHolder. Its switch handler calls callback.onChange(view, isChecked, item, position). The holder overrides onBindViewHolder from BaseViewHolder. The base holder's method is now bind, and the other adapters (RoutineAdapter, TimeSlotAdapter, ExpandableAdapter, RoutineDeviceAdapter) are moving to it as well, so the old override would no longer match anything. The row's callback contract now lives in app.callbacks.DeviceItemListener. That interface has onItemClick(view, item, position) and onCheckedChange(button, item, checked, position), with the device before the checked flag. It makes more sense to adopt that interface than to keep a private listener type, because group-level events already go through a separate DeviceGroupListener in the same package.

The switch listener is wired in two places: the normal branch and the half-opacity branch further down. Both need the same call, with the argument order switched to view, item, isChecked, position. If the order were wrong the call would fail to compile, not silently misroute, but I still check both. The row click handlers need checking against onItemClick. Whoever builds DeviceAdapter probably has to implement DeviceItemListener now. A test should toggle the switch in each branch and assert that onCheckedChange receives the bound device, the new checked state and the row position.